The layers pull their state and country bounding boxes from several separate holders, and those holders use inconsistent naming. The Sachsen DOP layer is one of them. All layers should take their coverage boxes from one shared, consistently named source, so each region's box is defined once.

Right now SachsenDOPGDALWMTSMapLayer sets its private visibleBBox from MapBBoxes.getSachsenBBox(), and getVisibleBBox84 returns that field. The other layer bases each pick from a different holder. Some use RegionBBoxes, some StateBBoxes, and one uses BBoxes. The names vary between English and German and between upper-case and mixed case, and Rheinland-Pfalz is reached through two different holders. That scatter is the problem: a region's box can drift between definitions, and nobody can tell which one is authoritative.

I'll point every layer at GeoConstants with BBOX_<REGION> names and swap the imports to match. For this file that means using GeoConstants.BBOX_SACHSEN in place of the MapBBoxes call and dropping the MapBBoxes import. I'm not keeping the old holders as aliases, because that would preserve the very duplication I'm removing. The remaining layer files need the same swap.

A test should confirm that each layer's visible box still equals the coordinates it had before. I still need to check that BBOX_SACHSEN matches what getSachsenBBox returned.